The update tests in SettingsBackupUpdateTest create their fake "offered" apk files in the machine's shared temporary directory. These files are never cleaned up, so they pile up across runs. They also sit outside the app's own storage, which the update code and its file handling probably expect. The fake apk files the tests serve should live inside the test app's own cache storage. That keeps the tests self-contained, avoids leftover files on the host, and makes the setup match how the app really handles downloaded updates.

Right now every update test builds its fake apk with File.createTempFile("offered", ".apk"), which puts it in the JVM's default temp location, and passes it to serve so the test server offers it. This affects updateCheckAndInstall, installWithoutPermissionOpensItsSettingsPage, updateCheckSaysUpToDateOrFailed, failedDownloadOrPlainHttpStartsNoInstaller and withoutTheSettingTheServerIsNotTrusted. That directory belongs to the host, not to the simulated app. The files outlive the test, and they sit apart from anything the app itself can reach or that the Robolectric environment resets between tests.

The simplest fix is to keep createTempFile and use its three-argument form, passing app.getCacheDir() as the directory. That keeps the random naming, so parallel or repeated tests never collide, and the file now lands under the app's own cache. I considered writing to a fixed file name under the cache directory, but a unique name avoids stale content from one test affecting another. Adding explicit deleteOnExit calls would tidy the host but still leave the files outside the app's storage, so I prefer moving them. The other changes that go with this probably involve how the apk is served or handed to the installer. I still need to check that those parts work with a file under the cache directory rather than an arbitrary absolute path.

Behaviour in the tests stays the same apart from location. Version numbers 488599L and 488598L, the 200 status, the four-byte 'P','K',3,4 content, and the permission and plain-HTTP checks are all unchanged. The tests still need to pin down the same results: Available versus UpToDate versus Failed, and that the installer starts only with permission and a successful download. Now they do so with files the app context owns.